When building the AddWordsContent screen, the ImageImportHandler constructor call passes the word list through an unchecked cast to SnapshotStateList<Any?>. The cast is redundant or unwanted and clutters the call. The aim is to pass the list directly, keeping behaviour the same, so the call compiles cleanly and reads simply.

Inside AddWordsContent, the ImageImportHandler is built from the job, the scope cast to app.coroutines.CoroutineScope, a series of m(a[i]) values, the word list, and m(captureFile). Besides the scope, the list is the one argument that goes through an explicit cast, to androidx.compose.runtime.snapshots.SnapshotStateList<Any?>. The pickPictures declaration just above already carries @Suppress("UNCHECKED_CAST") for the pictures cast. I think the list variable is probably already declared with a type that matches the parameter ImageImportHandler expects, which would make the cast unnecessary. It also hard-codes an element type that may not match what the constructor wants.

I will drop the cast and pass list unchanged. I leave the scope cast and the pictures cast alone, because I have not checked whether those are needed. Before I settle on this, I still need to look at how list is declared and at ImageImportHandler's constructor signature, so the call still compiles and no implicit conversion is relied on. Nothing changes at runtime. The check that matters is that the file compiles and that the photo import flow, from takePhoto through photo.invoke, still adds items to the same list.